The nine-argument constructor of CalendarStyleHolder takes generic parameters named obj through obj8 and i. Because the argument order does not match the field order, callers cannot tell which argument fills which slot. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Today the constructor assigns obj to primary, obj2 to tertiary, obj3 to quaternary, obj4 to surface, obj5 to footer, obj6 to list, obj7 to secondary, obj8 to extra and i to kind. The Javadoc already warns that the seventh argument goes to secondary, which shows how easy the positional mapping is to get wrong. I will name each parameter after the field it fills, and kind after the int. The signature's types and order stay the same, so every call site keeps compiling and behaving the same.

I keep the odd ordering rather than reordering the parameters to match the fields. Reordering would silently break existing callers, since every argument is Object. The existing comment stays accurate. No other code needs to change. A test could build a holder with distinct sentinel values and check that each one lands in its named field, secondary included.